The profile edit screen for the personal signature (EditQianming) is hard to read. Its response callback is called categoryCallback even though it handles a user-info update. The validation result is a bare flag, and locals are named s, bundle and requestparams. The window feature is requested with the literal 1. I'd like clear, descriptive names here and a named constant in place of the literal, matching the nickname and sex edit screens. Nothing the user sees should change: the same request is sent, validation behaves the same, and the Save button starts in the same state.

Today EditQianming builds a QianmingCallback in its constructor and stores it in a field named categoryCallback. submitSignature builds a RequestParams called requestparams holding uid and the trimmed signature, then posts it to userUpdateInfo with request code 2 through that callback. validateSignature trims the input, shows a tip if the result is empty, and returns a boolean named flag. onCreate receives a Bundle named bundle and calls requestWindowFeature(1) before setContentView. It reads the stored signature into a String named s. If s is non-empty, it fills the edit text and makes Save black and clickable.

The code works, but the names mislead. categoryCallback suggests a category list request, yet this screen only updates the user's signature. The name was probably copied from a screen that really does fetch categoryList. The literal 1 forces a comment to explain that it means no title. I'll rename the field to requestCallback and use the Window.FEATURE_NO_TITLE constant, which is also 1, so that comment can go. The other names become bResult, params, savedInstanceState and savedSignature. Passing the constant needs an import of android.view.Window.

I considered more: wrapping the request code 2 in a constant, or restructuring validateSignature to return early. Request code 2 and userUpdateInfo are shared with the nickname and sex screens, so naming that code belongs in a change that touches all of them together. Here I keep strictly to renames so the behavior is obviously identical. The sibling screens EditSex, EditUserName, FeedbackActivity and ForgetPawActivity get the same requestCallback rename, so the profile screens read alike. CityActivity keeps categoryCallback, because it really posts categoryList with type "city".

The edge cases are about ordering, not names. requestWindowFeature must still run before setContentView or it throws. The watcher is attached in initViews, so setText on savedSignature still fires it. The signature field must still be assigned in validateSignature before submitSignature reads it, and whitespace-only input must still count as empty. I also need to check whether QianmingCallback or any other class refers to categoryCallback by name; a rename of a private field should only matter within this class, but it still needs a look.

A test should confirm nothing changed. Submitting still posts uid and the trimmed signature to userUpdateInfo with code 2. An empty or whitespace-only entry still shows the empty-signature tip and sends nothing. With a stored signature, the field is prefilled and Save is clickable; without one, Save starts grey and unclickable. The activity must still launch without a title bar. Compiling the whole project confirms that no other code referred to the old field names.